The app crashes at start-up in environments where content providers are not started, such as some test runners, because Firebase is never set up before the dependency graphs ask for it. Firebase should be initialised reliably in every environment, with on-device behaviour left as it is.

Today AppCore.onCreate calls super.onCreate, then setApp(this), then sets up the components. It relies on Firebase's start-up content provider to have created the default FirebaseApp before that point. On a real device that provider runs before Application.onCreate. Where providers are not started, nothing creates FirebaseApp. The first thing in the graph that reaches for FirebaseAnalytics or FirebaseRemoteConfig then fails, probably with an IllegalStateException saying the default app is not initialised.

I will call FirebaseApp.initializeApp(this) right after super.onCreate, ahead of setApp and the component setup, so it comes before anything that could touch Firebase. When the provider has already run, this call returns without doing anything, so device behaviour stays the same. I'll add a comment saying why it is there. Apart from importing FirebaseApp in AppCore, no other code needs to change. A test should start AppCore in an environment without providers and check that FirebaseApp.getInstance() succeeds and that the graphs come up.